The assign-automation screen's binding stores and reads its view model through a field name that does not match what the parent binding class expects. It needs to use the parent's field so the screen builds and reflects the current view model again.

Right now setViewModel in AutomationAssignBinding2 moves the slot 3 registration to the new AutomationAssignViewModel, writes it to this.viewModel, and marks dirty bit 0x8L. executeBindings later copies this.viewModel into a local before reading unassigned, personAssigned and the editor action listener. The parent, AutomationAssignBinding, probably names its field mViewModel, which I still need to confirm. Other bindings are being moved to whatever name their own parents use, in both directions, so I match this parent and do not pick one name for every binding. I could declare a viewModel field in the subclass, but that would shadow the parent's field, and any parent getter would return a stale value or null. So I point both the write and the read at mViewModel. I keep the local named viewModel, which leaves the rest of executeBindings alone.

Null still needs to work: updateRegistration(3, null) drops the old listener, the field becomes null, and the null local is read as before. A test should set a view model, run the pending bindings, and check that the drawables and the listener come from it. It should also check that the parent's getter, if there is one, returns the same instance.